The storage base class and its subclasses use parameter names like str, obj and i, which say nothing about their role. Readers of StorageBase and its implementations have to guess what each argument means. Meaningful names, the same across the whole hierarchy, would make the code easier to read and maintain.

StorageBase declares put, putNotifying and putTemporary with (String str, Object obj), get with (String str), and supportsType with (int i). Its class comment says unsupported writes are silently dropped, and the default write methods have empty bodies. The subclasses override these methods with the same opaque names and reuse them in their bodies. Those subclasses are SessionStorage, AbConfigStorage, MapStorage and TaskFallbackStorage. The names hide that str is a map key, obj is the stored value, and i is a storage type code. I will rename them to key, value and type. Java does not bind override parameter names, so this changes no behaviour.

I update the subclasses in the same pass so that base and overrides read alike. I also rename the local variables that carried generic names, such as arrayList to changedKeys in AbConfigStorage and obj to value in TaskFallbackStorage. The logic stays exactly as it is, including the uncached null lookup and the store-after-compare ordering. No new test is needed. The existing tests should pass unchanged, since the rename is purely cosmetic.